The shared date, time and custom date picker dialogs, and the network-change listener interface, now live under different names and packages with different constructors. The base activity that every screen extends still refers to the old classes and the old listener interface, so it no longer builds and no screen can open. The base activity needs to use the current dialogs and listener again. Every screen should keep its behaviour: the plain picker, the one with a preselected date, the one with a minimum date, the "updated" variant, the custom date-of-birth dialog, and network-change callbacks.

Right now the base activity imports its pickers from com.privonex.health.hp.dialog: CustomDatePickerDialog, DatePickerFragment, DatePickerFragmentUpdated and TimePickerFragment. It also declares that it implements NetworkChangedBroadcastReceiver.NetworkChangedListener. Those dialogs now sit in app.dialog with new names and signatures, and the receiver's nested interface is now NetworkChangeListener. Its receiver looks up the current activity through getCurrentBaseActivity and calls onNetworkChanged on it. So the class fails to compile for reasons outside its own logic, and I only need to point it at the new types. The behaviour of the show-dialog helpers should not change.

For the imports, DatePickerDialog2 replaces CustomDatePickerDialog, and MinDatePickerFragment replaces DatePickerFragmentUpdated. DatePickerFragment and TimePickerFragment keep their names but now come from app.dialog. The implements clause switches to NetworkChangeListener. I expect onNetworkChanged to keep the same shape, but I still need to check its signature against the interface.

The constructor mapping needs the most care. The new DatePickerFragment takes three arguments: the activity, a selected date, and a third value. The plain showDateDialog passes null for both extra arguments. The selected-date overload passes selectedDate and null. That only works if the fragment treats a null date as "today" and a null third argument as "no limit", and I should confirm both in the fragment.

The minimum-date overload used to pass the Calendar directly. The replacement takes a mode string, a millisecond value and the calendar, so I pass "ALL", calendarMin.getTimeInMillis() and calendarMin. Another caller uses "YEAR_ONLY", so "ALL" probably means full day, month and year selection, though its exact meaning is unclear from this file alone. One edge case: the call now dereferences calendarMin before the fragment sees it. A caller passing a null minimum would now fail inside the helper, where the old code simply handed the null along. It is probably worth checking whether any caller does that. showDateDialogUpdated maps one-to-one onto MinDatePickerFragment(this).

For DateCustomDialog, the old CustomDatePickerDialog took a boolean (false here) plus an OnSaveListener. DatePickerDialog2 takes only the activity and a DateSaveListener. I am assuming the dropped flag's old default is now built in, and that needs a look. The saveClicked(String, String) override and its no-future-date check for date of birth stay as they are. That means DateSaveListener must declare the same method, or the anonymous class will not compile.

I could instead keep thin wrapper classes under the old names, but that would leave two copies of each dialog. Callers elsewhere are already moving to the new names, for example TimeSetListener, DateSetListener and setupSelectionDialog. Other screens now import BaseActivity from app.base, so this class probably has to move there as well, and its package and references elsewhere need checking.

Testing should confirm that each helper still opens a picker and reports the chosen date through dateSetListiner. It should check that the minimum-date overload blocks earlier dates, that the selected-date overload preselects that date, and that the no-argument overload opens on a sensible default. It should also check that the custom dialog still rejects future birth dates and that a connectivity change still reaches the current activity's onNetworkChanged.